Background Rx pipelines get their dispatcher from a project-local Dispatchers2 holder, under mixed names such as IO, io and BACKGROUND. The standard kotlinx.coroutines IO dispatcher should be used throughout instead, so that threading is consistent and easier to reason about.

In LoggerRegistry, the BiFunction builds a RefreshSuspendLambda around the ConfigBuilder and wraps it with Observables.create(Dispatchers2.IO, ...). It then chains ConsentRefresh onto that observable through the mixed-operator b. The same local holder is used across many classes under different field names. PurchaseRepository even uses a BACKGROUND field, so it is unclear whether all of them name the same dispatcher. I'll switch this call site to Dispatchers.getIO() from kotlinx.coroutines, adding the import, and leave the lambda and the chaining alone. That follows what ConfigBuilder, RxMapper, AccessTokenSource and the other callers are doing in the same sweep.

I won't redirect the Dispatchers2 fields to point at IO, since that would keep the indirection in place. MultiPurposeDispatcher still reads Dispatchers2.main, so the holder probably can't be deleted yet. Any remaining Dispatchers2 references need a look. A test should pin down that the refresh block runs on an IO worker thread and that the consent refresh still receives its emissions.